Several core types in the shared Compose helpers have short, opaque names. They include the colour-role token enum, the graphics-layer modifier element, the text composable, the conflated channel, the linear font-scale converter, the draggable helpers, the colour viewing conditions and the supervisor-job factory. Anyone reading or reviewing this code has to guess what each one is. I want these types referred to by descriptive names across the helpers and every caller and test that uses them. Behaviour must stay exactly the same. The goal is that the UI and colour code can be read and maintained without guesswork.

Right now the helper class declares a long run of static colour-role constants typed as `kw`, each assigned something like `kw.OnSecondaryContainer`. Then `ColorSchemeKeyTokens` is what it really is. Further in, the code builds a graphics layer with `new oy0(...)`, draws every label through `bb3.b(...)`, and returns `new u10(...)` from `createChannel`. It falls back to `new pj1(fontScale)` in `createDensityInfo`, reads `vi0.a` for draggable defaults and `sv0.k` for CAM colour conversion, and calls `i43.a()` when it makes the view-model scope. None of these names says what it is. The doc comments are worse: the `createChannel` mapping comment and the `camFromArgb` comment talk in terms of `u10` and `sv0` respectively, which tells a reader nothing.

What's needed is a naming pass, not a logic change. The mapping is: `kw` becomes `ColorSchemeKeyTokens`, `oy0` becomes `GraphicsLayerElement`, `bb3` becomes `Text`, `u10` becomes `ConflatedBufferedChannel` and `pj1` becomes `LinearFontScaleConverter`. Likewise `vi0` becomes `DraggableElement`, `sv0` becomes `ViewingConditions` and `i43` becomes `SupervisorKt`. Java has no type aliases, and wrapper classes would add indirection and could change identity checks. `SuspendingPlayerNode` compares `onDragStarted` against `vi0.a` by equality, for example. So renaming the types themselves is the only approach that leaves behaviour untouched. Adding explanatory comments beside each use would leave the noise in place and spread the same explanation across dozens of call sites.

Inside this class I need to keep every static initialiser in exactly its current order. The comments on `defaultContentColor` and `onSurfaceDisabled` say the alias chains depend on declaration order, so I only change the declared type, never the position or the value. All the `Text.b` calls keep their argument lists and their changed/default bitmasks unchanged (131066, 114618, 110522, 110586 and so on). Those masks encode which parameters are defaulted, so a slip there would change rendering. The `GraphicsLayerElement` constructor call keeps its fixed zeros, 8.0f and trailing `0, 3, null, strategy`. The doc comments on `createChannel`, `createDensityInfo` and `camFromArgb` should switch to the new names so they stay accurate.

The renames ripple outward. `PlayerScreenContent`, `NavBarKt`, `PanelHeader` and `v91` all call `bb3.b` for labels. `SuspendingPlayerNode` extends `mi0`, which becomes `DragGestureNode`, and compares against `vi0.a` and `vi0.b`. `UiLayoutTest` builds its draggable through `vi0.a`. `PlayerScreenContent` also uses `t40.d()`, which becomes `InteractionSourceKt`. `NavBarKt` creates its selected-tab holder with `o82`, which becomes `MutableIntState`. The comments in `SuspendingPlayerNode` that mention `vi0.a`/`vi0.b` need the same update. Other files beyond these probably reference the same types, so I'll search the project for each old name before I'm done.

I'm deliberately leaving other short names such as `jw`, `ub3`, `vg3`, `ui0`, `fo` and `ho` as they are in this pass. The `draggableDefaults` local stays typed `ui0` even though its value now reads from `DraggableElement.a`. Widening the scope would make the change harder to review. These can follow separately once this set is settled.

For verification, the project has to compile with no remaining references to the old names. The existing `UiLayoutTest` drag case should still report the stop velocity through the `stopped` callback. A small test on `createChannel` should pin the mapping in its doc comment. Capacity 0 with SUSPEND should give a plain `BufferedChannel`, and with another policy the conflated channel of size 1. Capacity -1 with SUSPEND should give the conflated channel with DROP_OLDEST. It's also worth asserting that `camFromArgb` and `camFromJch` return the same values for a few fixed colours as before.